The ListRuleExecutions response body parser should decode the ruleExecutionDetails list the same way the CodePipeline document deserializers are moving to: through the deserializer it is handed, not an implicitly resolved outer receiver. It has to keep compiling and decoding correctly.

Right now the ruleExecutionDetails branch inside the struct loop calls deserializeList with no explicit receiver. Inside the deserializeStruct lambda the receiver is probably the field iterator, so that call only works if an enclosing CborDeserializer receiver is in scope. The document deserializers are being changed from CborDeserializer extensions into plain functions that take a deserializer parameter, as with deserializeFailureConditionsDocument. Once that is true, the implicit call probably no longer resolves, or could resolve to something else. The ListPipelines body parser needs the same fix for its pipelines list. The fix is to call deserializer.deserializeList explicitly and leave the list-building block as it is.

The element logic stays the same. The lambda still builds a mutable list while hasNextElement is true, and the comment says a null element is rejected. I still need to check that the function signature actually exposes a deserializer parameter under that name. A test should decode a response with several rule execution details, one with an empty list, one where the field is absent, and one with a null element. It should check that the null element still raises a DeserializationException.